Our Robolectric UI tests each build their own "log a user in" sequence. They fake a token on the stub server's user record, build a UserInfo by hand, and save it through DbUtils. They also copy small helpers for reading a TextView, clicking past the debounce lock, and waiting for a toast. The copies drift: ids, account prefixes and token formats differ from test to test. I want one shared way to log a test user in, plus shared view helpers, so each test says only what it checks.

The game-detail test first checks that sending a comment while logged out gives "请先登录". It then logs in as account 13800000002 by hand. It looks up that user on the ApiServer returned by TestServer.start(), sets a token of "t-game-det" on it, builds a UserInfo with id 2 and the same token, and saves it via DbUtils. Shop, gift, chat and news tests each repeat a variant of this with different ids and tokens, and some also write a new user onto the server. Any change to how the app reads the logged-in user means fixing every copy.

So I'm moving login into TestServer. TestServer.login(account) handles an existing account. Passing null creates a fresh user, seeded from the data file's new_user in the shop case, and returns its JsonObject so callers can add addresses or a nickname. It also has to sync the server token with the local UserInfo, so that sending the comment is then accepted.

I'm also moving the text, click (which idles the main looper to release the ButterKnife debounce lock), toast and awaitToast helpers there too, as static imports. In this test, start() no longer needs its return value, the ApiServer, DbUtils, UserInfo and JsonObject imports go, and the fully qualified adapter cast becomes an import. The assertions must stay exactly as they are. The comment count rises by one, the toast says "评论成功", the first comment has content "这游戏真好玩" and nickname "小红", and the edit box clears. That proves login("13800000002") maps to the same server user as before. One thing I still need to check is whether the shared login gives the right local id for this user, since the old code hard-coded id 2.